NetworkAppView, the text view that counts apps still allowed on mobile data, is built on the older core web app types and app-list listener. Other views such as BlockedAppsHeader are moving to the shared ApplicationManager. This view should count apps from that same manager and react to its app-change notifications, so every screen agrees on the app set.

Right now NetworkAppView imports ApplicationManager and AppInfo2 from com.opera.max.core.web and implements AppListListener from core.interop. getNetworkAppCount walks the set from appManager.getApps() and counts each entry where isBlocked(NetworkType2.MOBILE) is false. BlockedAppsHeader and its observer now take ApplicationManager and AppInfo from com.opera.max.web, so this view would be reading from a separate manager. The fix is to switch the imports to com.opera.max.web.ApplicationManager and AppInfo, make the loop variable and set type AppInfo, and implement com.opera.max.interop.AppsChangedListener in place of AppListListener. A local adapter would be the other option, but it would keep two manager types alive for no benefit.

I keep AppDataListener and NetworkType2 as they are, because AppInfo is still queried with NetworkType2.MOBILE, as in BlockedAppsHeader. The null check on infoSet stays. I still need to check that AppsChangedListener's callback matches the method this view now overrides, and that registration in attach and detach goes through the new manager's listener list. A test should check that the count equals the number of apps not blocked on mobile, and that it is zero when getApps returns an empty or null set.